Scrolling the alarm list can silently change alarms' enabled state. When a row is reused for a different alarm, its switch can write its status to the wrong alarm. Scrolling should never alter anything, and every alarm should keep the on/off status it had before.

In onBindViewHolder, the switch is given its checked state from localItem.getStatus() before its tag is set to localItem.getId(). AlarmSwitchListener uses that tag as the row key to write. With a recycled holder, the tag still holds the previous alarm's id when setChecked runs. If the new status differs from the old one, the listener probably fires and writes the new row's status into the old alarm's row. That is how the stored statuses get scrambled. The smallest fix is to set the tag first, so any write from setChecked lands on the alarm being bound. It then writes the value that alarm already has, which leaves it unchanged.

Detaching the listener during binding would also work. But reordering keeps the existing listener contract, and the comment already says the tag is the row key. I will update that comment to say why the order matters. A test should insert many alarms with alternating statuses, scroll the list down and back up so holders get reused, and then check that the stored statuses are identical to what was inserted.